In the flights suggested-cities screen, the private helper that assembles the query parameters for the source and destination suggestion requests is named as if it subscribed to something. It only builds a parameter map, so the name misleads readers. It should get a name that says what it does, with behaviour unchanged.

Today createDataSource picks between getSourceSuggestions and getDestinationSuggestions depending on whether calendarRequest.category is 8, which is the source-city picker. Both branches pass in the result of subscribeToSuggestions and then apply NetworkModule's errorTransformer. Despite its name, subscribeToSuggestions subscribes to nothing. It creates a HashMap, puts "src" when calendarRequest.source and its placeId are set, and, per its doc comment, always sends lat and lon, using fixed coordinates when there is no user location. In an Rx codebase a name starting with "subscribe" suggests a side effect, and that is the confusion I want to remove.

I'll rename it buildSuggestionParams and update both call sites. The method is private, so nothing outside this class can refer to it. I'm renaming rather than inlining the map building into createDataSource because both branches share it, and inlining would duplicate the code or clutter the ternary. The body and the doc comment stay the same, so the request parameters are identical. No new test is needed, but existing tests on the parameters sent for each category should still pass.